In the device settings screen, the helper that runs after a successful unbind is named deleteMember, but it removes the local device row and picks a new current device. It has nothing to do with members. The name should say what the helper does, so readers aren't misled.

After the server confirms the unbind, the success branch shows "成功解除绑定" and calls deleteMember() before finish(). That helper deletes the device through getDeviceDaoInface().deleteDevice using "_id = ?" with mDevice.mId. It then nulls mDevice and looks for another local device with a non-empty id to become current. Nothing in it touches a member, so the name points readers the wrong way. I'm renaming it to deleteLocalDevice, which matches both its body and the existing comment about updating local device and group rows before finish().

The method is private, so the only caller to update should be the one in the unbind success path. The body and the order of calls stay the same: delete first, then finish(). This fits the other cleanups in this pass, where locals with a misleading m prefix become plain names such as titles and url. A compile check should be enough, plus a quick unbind run to confirm the current device still switches over.